Opening the script editor fails when an element's argument is still linked to a variable that its ancestor no longer puts out, or whose source is gone or not loaded. Such scripts should open normally, showing the other arguments, instead of breaking the editor.

When the element builds its description, it collects the outcoming variables of every parent. For each linked argument, it looks up the source element among the ancestors and then the variable by key. If the source is missing, the variable list is empty. The code still goes on to read sourceVariable.getName(), so a stale key gives a null dereference. Calling getElement() on an ancestor whose element is not loaded probably fails as well.

I skip a linked argument whose variable cannot be resolved, counting it so the following arguments keep their positions. I also drop ancestors without a loaded element from both variable lookups. I don't want to clear or repair the stale link itself, since the saved script should stay as the user left it. The test saves a message element whose first argument links a made-up "gone" variable on the root and whose second is static. It then checks that the editor opens at the script and still shows the static text.